Heart containers in chest loot are all-or-nothing today. A player without luck never finds one, and any player with luck always finds one in a supported chest. I want them to be an ordinary chance find in fortress, desert pyramid, blacksmith and dungeon chests for everyone, with luck only improving the odds.

The pool on supported tables has zero base rolls and one bonus roll, so it only rolls when the player has luck. Its single entry is the heart container. I also passed the arguments to LootEntryItem in the wrong order: weight is 1 and getWeight(table) went into quality. When the pool does roll, the only entry always wins. When it doesn't roll, nothing drops. So getWeight never worked as a chance at all.

I'll give every opener one base roll, keep one bonus roll per point of luck, and swap the arguments so getWeight is the weight and quality is 1. A LootEntryEmpty weighted 100 minus getWeight sits beside it, which makes each roll getWeight in 100 for a player without luck. That means the array type widens to LootEntry. Weighting the empty entry keeps the odds readable against 100 instead of depending on the other entries. The catch is that getWeight must stay at or below 100, or the empty weight goes negative. The test should open many fresh nether bridge chests without luck and expect some but few hearts. It should also check that the other supported tables carry the "bth_heart_container" pool and that end city treasure does not.